The shelf cover builder looks up already-downloaded cover images through a synchronous cache helper that the standard Universal Image Loader library does not offer. Covers should still be read from the image loader's disk cache using only the library's public API.

When a shelf cover is built, the code calls getSyncCacheBitmap on the ImageLoader singleton with the book's image URL and the small target size. If that returns null, it draws the default cover and clears loadAccess so the incomplete cover stays out of the cache and gets rebuilt later. That helper is probably a project-specific addition to the loader, and the related changes elsewhere probably drop it. I plan to keep the miss behaviour as it is and replace the lookup with stock API: DiskCacheUtils.findInCache against ImageLoader's disk cache, then BitmapFactory.decodeFile on the file's path.

A null file or a file that fails to decode both give a null bitmap, so they take the existing default-cover path with loadAccess set to false. One difference is that decodeFile ignores smallW and smallH. I still need to check whether the later drawing scales the bitmap, or whether I should set inSampleSize to keep memory low. Tests should cover a cached URL that decodes, a URL that is not cached, and a corrupt cached file. The last two must give the default cover and leave loadAccess false.